The chat screen's injector no longer matches the chat activity or the app component. It writes to activity fields under names the activity probably no longer declares, pulls several values from the wrong providers, and takes the activity module from the wrong package. Most visibly, the patient-link service is built around the audio router, yet the activity reads an XMPP connection handler from it to watch for patient-link replies. Every chat activity field should be filled from its matching provider so the screen builds and its patient-link, toast and connection features get real dependencies.

Today `ChatInjector.accept` takes a raw `Object`, casts it to `XmppComponent`, and builds a view component from `ActivityModule` and `ChatScreenDependencies`. It then assigns about thirty fields on `ChatActivity`. Many of the names it writes, such as `dateFormatter`, `resourceProvider`, `levelRepository`, `messagingLocked`, `callFragment`, `savedInstanceState` and `rosterSearchIntent`, probably no longer match what `ChatActivity` declares, and I still need to check that against the activity. Several values also come from the wrong sources: `patientLinkService` is given `userSession`, and the `PatientLinkService` wrapper stored in `savedInstanceState` is built from `audioRouterProvider`.

That second mismatch is the real bug. `ChatActivity` observes messages through `patientLinkService.connection.handler`, so the service has to wrap the XMPP service connection, not an audio router. The message-details work already reaches `xmppServiceConnectionProvider` on `AppComponent2`. I will build `PatientLinkService` from that provider and assign it to the field the activity actually reads. I will also fill `xmppServiceConnection` from the same provider. It stays a separate `get()`, as the comment says, and if the provider is scoped both should end up holding one instance.

I could rename the activity's fields back to what the injector expects, but the activity is the consumer and its names are now the source of truth. So the injector follows the activity. I also considered leaving `accept` untyped. Instead I am parameterizing the interface as `b.f.a.a<XmppComponent>` and taking `XmppComponent` directly, so a wrong component is a compile error and not a cast failure at runtime. I am keeping the cast inside the body because it is harmless and leaves the rest of the method alone. `ActivityModule` now comes from `app.login`; I need to confirm that class takes the activity in its constructor the same way.

Some details must stay as they are. `Objects.requireNonNull(activityComponent)` keeps its place, before the provider lookup on the component. `AlertBroadcastReceiver` is still created fresh on each injection from five providers in constructor order. Only its fourth argument changes, from `connectivityTracker` to `voiceCurrentCallListProvider`, and I need to check that this matches the constructor's fourth parameter type. The session guard is still built on every call through a static on `AppComponent2`, now `createNetworkClient`. A few sources are reused: `userSession` feeds both `themeManager` and `analytics`, `connectionStateSourceProvider` feeds both `configurationRepository` and `connectionStateSource`, and `clockSource3` feeds both the receiver and `logger`. I want the field types checked so each reuse really lines up.

Other files must move with this. `AppComponent2` needs a provider for the toast notifier, scoped with `DoubleCheck` and built from the context, because the activity now takes one. The provider names I read, including `accountProvider4`, `avatarLoader`, `ringer`, `prefsProvider`, `loggerProvider2`, `alertDialogServiceProvider`, `conversationRepositoryProvider` and `lastVisibleConversationHolderProvider`, all have to exist on the component. `ChatActivity` has to read `patientLinkService.connection` and no longer `xmppService`.

A test should inject a `ChatActivity` through a test component and check that every field is non-null after `accept`. The most important check is that `patientLinkService.connection` is the XMPP service connection, the same object as `xmppServiceConnection` when the provider is scoped, so the patient-link observer subscribes to real XMPP traffic. It should also check that two injections produce two separate `AlertBroadcastReceiver` instances, and that a component with a null activity component fails with `NullPointerException` at the first field assignment that reads it, before the `requireNonNull` check is reached.